The content display screen reaches into the content view model's state directly for three things: the stored YouTube id, the default shared preferences, and the content rating. The view model should own how these are read and written, so that behaviour can later be changed in one place without touching the screen. Please route the screen's reads and writes of these values through explicit getter- and setter-style calls on the view model. Behaviour must not change: thumbnails, playback start, rating values, the rated-content cache and the invite and share dialogs should all work exactly as today.

Today the activity treats mContVModel as a bag of public properties. It writes youtubeURL from the intent's videoUrl extra in onCreate, builds the Picasso thumbnail from it, and starts playVideoInWeb only when addTransitionListener returns false and the id is non-empty. In forwardLambda4 it sets youtubeURL from CommonUtil.extractYoutubeVideoId only while the stored value is empty, so a second successful response does not re-prepare the player. The rating radio group assigns contentRating 1, 3 or 5. defaultPreferences is assigned from PreferenceManager in onCreate and read in the invite sheet, the share dialog and cacheRatingForContent.

The need is to move these accesses behind function-style accessors on the view model: get and set for the YouTube id, get and set for the preferences, and a setter for the rating. The catch is on the view model side. A Kotlin var named youtubeURL already compiles to getYoutubeURL and setYoutubeURL on the JVM, so declaring functions with those names beside it causes a platform declaration clash. I give the property accessors different JVM names with @get:JvmName and @set:JvmName on youtubeURL, defaultPreferences and contentRating, and then add the explicit functions. From Kotlin the properties stay usable by name, so nothing else in the project that uses property syntax should break, though other call sites still need a look.

I could keep the activity on property syntax, since it still compiles, but then the new accessors would be dead and the screen would not actually go through them. I could also make the properties private, but the activity still reads mContVModel.defaultPreferences for the rating_count check in the Excellent branch, and other code probably reads contentRating and youtubeURL too, so tightening visibility is a larger sweep than this task. I keep the properties public and convert only the listed call sites. contentRating gets only a setter; wherever it is read, it stays a property read.

Edge cases. In forwardLambda4 the emptiness check and the assignment have to use the same accessor so the guard still protects a running video. In onCreate, absent extras still throw on the existing !!, and a missing key still yields an empty string, which skips both the thumbnail and playVideoInWeb. cacheRatingForContent must keep copying the set returned by getStringSet into a new HashSet before adding conId, because the returned instance must not be modified in place. In the invite bottom sheet the preference string gains a !!, while in showShareDialog it loses one. With a default of "" getString probably never returns null here, so neither side should behave differently, and TextUtils.isEmpty accepts a nullable value anyway. Still, I should check that the share dialog's later use of eduMoney in String.format is happy with a nullable type.

Beyond the view model, nothing else has to change for this to compile. The log lines that print the id switch to the getter only so that every read goes one way. Any Java caller, if one exists, would now see the renamed accessors and should be checked.

A test should pin down that opening the screen with a videoUrl extra stores that id and requests the thumbnail for it; that a first successful detail response fills an empty id while a second one leaves it untouched; that choosing Poor, Average and Excellent stores 1, 3 and 5; that rating adds the current conId once to content_rated_list; and that both dialogs fall back to their fixed texts when converted_earn_emoney is empty.